Tapping the hamburger button in the toolbar does nothing. The drawer can only be opened by swiping from the edge, even though the button is visible and looks tappable. Tapping it should open the drawer, and tapping it again should close it, so the navigation can be found and used.

DrawerActivity creates an ActionBarDrawerToggle, sets it on the support action bar, and turns on the home button through setHomeButtonEnabled(true). That is why the icon appears. A tap on it arrives as a menu item in onOptionsItemSelected, but the activity never passes the item to the toggle, so nothing reacts. I could handle android.R.id.home myself and call openDrawer/closeDrawer, but the toggle already knows the drawer's state and direction. Delegating to drawerToggle.onOptionsItemSelected(item) is simpler, and I fall back to super when it returns false so other menu items keep working for subclasses.

For the test, the old one opened the drawer directly with openDrawer. I want it to find the toolbar's navigation button by its content description, which should match exactly one view, and click it. After drawing frames, the drawer should be open, and back should still close it first. This needs a frame-drawing helper on Host.